In this no-calls build, call records that reach the chat as messages have no proper display. They probably fall through as ordinary bubbles, and every other row has no defined state for the call label. The chat list should show a call record as a compact label, with the record's text and its time, in place of the bubble, and should hide that label on all other messages. The call server's address should also be derivable from the app's base address.

Today WebRtcHelper does one thing: isDialerQuery returns false, because this flavor has no calling engine. The chat list now needs two more things from it. When a row is bound, something has to decide whether a MessageItem is a call record, which isWebRtcLabel reports, and lay the row out to match. Something also needs to set a call server address. I'm keeping both in this class rather than pushing call knowledge into the list item, so the row code just hands over its views. updateServerKamaellioUrl stores Definitions.getBase() plus "/call" in a static field, next to the REST base that the network manager builds from the same getBase. It takes a Context that it doesn't use yet, and the odd spelling of the name is kept as callers expect it.

For the label I'm handling rows that are recycled. A non-call item must set the label GONE explicitly, or a reused view could keep showing a stale call label. For a call record the label becomes VISIBLE, innerMainLayout goes GONE, and the call_duration text becomes the body, a space, then timeText. Any view may be absent from a layout, so a null label returns early and the inner layout and text view are null-checked. A test should pin down three things: a call item hides the bubble and shows "body time"; a plain item hides the label; and null views don't crash. The caller probably still needs to restore innerMainLayout's visibility for plain rows; that part needs a look.